Across the app's adapters, fragments and view holders, view lookups are still written with an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). The live-matches adapter's MatchViewHolder alone has more than twenty of these. The casts are redundant with the current generic findViewById, and lint and the IDE flag each one as a redundant cast. That clutters warnings and makes the binding code noisier than it needs to be. The goal is to drop the redundant casts throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the MatchViewHolder constructor in LiveMatchesAdapter binds every field by calling view.findViewById with an R.id and casting the result to the field's declared type. That covers LinearLayout for matchDetailsView, TextView for the score and name fields, ImageView for the team images, and LottieAnimationView for the break, live and completed animations. That style dates from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target. Each cast is therefore a no-op that the tooling reports as redundant. I should confirm this against the compile SDK or support library the project builds with. Nothing is broken at runtime. The need is readability and a clean lint report.

The fix is to delete the cast prefix and leave the assignment otherwise untouched. The same ids stay bound to the same fields in the same order. Because the target types are the fields' declared types, inference picks exactly what the cast named, so the compiled checkcast is equivalent. A wrong id or type would still fail at runtime with a ClassCastException, as it does now. I'm not switching to view binding or a field-injection library. That would be a much larger change touching layouts and build config. The plain findViewById form is already used in places, such as dotView in the comment adapter, so this just makes the files consistent.

One edge case is where inference has no target type, such as a call chained directly with a method, or a result passed as an argument to an overloaded method. There the cast may be load-bearing, so I leave it. In this constructor every call is a direct assignment to a typed field, so all of them can go. A similar case is in PostActionsListener, where findViewById is called with getCheckedRadioButtonId(). It is assigned to a typed RadioButton local, so it also infers cleanly. Its null result when nothing is checked behaves exactly as before.

The same sweep applies to the other files that use this pattern: CommandForPostFragment's report dialog and post views, CricSpaceCommentAdapter's CommentViewHolder, MenuListAdapter, PostActionsListener's dialog, and MainAdapter's UnifiedAdViewHolder. I'll do them together so the warning category disappears across the project rather than in one file. I also need to check that any file I touch still uses the imports of the cast types. The field and local declarations still reference them, so they should remain used.

There's no new behaviour to test. The meaningful checks are that the project compiles without the casts and that lint no longer reports redundant casts in these classes. Beyond that, the screens should still inflate and show their views. The live-matches list, the comment list, the menu, the report-post dialog and native ad rows should all render, and the existing click listeners in MatchViewHolder should still fire.